ChooseTabsFragment has leftover clutter. It calls setHasOptionsMenu(true) twice in a row, and it builds a LinearLayoutManager that is never used, since the tab list is laid out as a grid. The fragment should be cleaned up with no change to how it behaves. This is part of a wider tidy-up of lint-style warnings.

In onCreateView, ChooseTabsFragment calls setHasOptionsMenu(true) twice, each time under the same comment. The second call only sets the same flag again, so it does nothing. Further down, the method creates a LinearLayoutManager named layoutManager, but the comment about numOfColumns says the tab list is laid out as a grid, two tabs per row, and the GridLayoutManager import points the same way. Judging from that, layoutManager is probably never passed to the RecyclerView. It is dead code that makes a reader ask which layout is really in use.

I'll delete the duplicate call together with its repeated comment, and delete the unused local along with its import. I'll keep GridLayoutManager and RecyclerView. Before I drop the import, I still need to check that nothing else in the file refers to LinearLayoutManager. Nothing should change at runtime. A quick manual check should confirm that the options menu still shows and that the tab chooser still lays out as a grid.